In EffectCaptureLayout, the field that holds the CamcorderQualityButton is named shutterController. It does not control the shutter. It only cycles and restores the recording quality. The misleading name confuses anyone reading the capture layout or its video subclass, so it should be renamed to say what it is.

EffectCaptureLayout keeps a protected CamcorderQualityButton called shutterController. It is built from captureButton during setup. The R.id.btn_shutter click case calls its cycleQuality(). VideoCaptureMode calls restoreQuality() on it in createView. The view id and the wrapped button are both "shutter", and the old name probably comes from that. The object's whole job is quality, though. Next to flashHelper, a name like shutterController suggests it drives capture. I'll rename the field to qualityButton, which matches its type. I'm leaving btn_shutter and captureButton alone, because those name the physical view and not the object.

Since the field is protected, every subclass that touches it has to change too. VideoCaptureMode is one, and I'll grep the project for any other remaining uses. The comment in VideoCaptureMode.createView wrongly says prepare() where it means restoreQuality(), so I'll fix that wording while I'm there. Behaviour doesn't change, including restoreQuality running before the null check on rootView. Compiling the project is the real check. Beyond that, a click test on btn_shutter should still cycle the quality.